The file list's cells are never released. Every cell the list creates registers itself with the pane's selected-paths set and current-file property, and the pane keeps those registrations forever. Cells the list throws away, for example after a refresh or resize, stay in memory and keep being notified. There is also a related display bug: when a cell is reused for a different file, a later selection change for that file can be ignored, so its highlight goes stale. Cells should be freed once the list discards them, and a reused cell should always reflect its current file's selection.

Right now the constructor builds two local listeners, one for selectedPaths and one for the current-file property. Once the cell joins a FilesPane, it adds both directly to the pane. Both are lambdas or anonymous classes that reach back into the cell through getItem, getListView and updateCell. So the pane's observables hold a strong path to every cell ever created. Nothing removes them, and a discarded cell can't be collected while the pane lives.

I'll keep the listeners as final fields on the cell and register them wrapped in WeakInvalidationListener. The weak wrapper only holds a weak reference, so the field is what keeps the listener alive for exactly as long as the cell is alive. Without the field, a weakly wrapped local lambda would be collected almost at once and the cell would stop reacting. I could instead remove the listeners when the cell's list view changes or the cell is disposed. But a ListCell has no reliable disposal hook, and the existing code already drops its listViewProperty listener after attaching. Weak registration fits that one-shot attach pattern. A stale wrapper stays in the pane's listener list until a later notification finds its target gone and removes it, which is acceptable.

The second problem is the wasSelected flag inside the selection listener. It changes only when that listener itself triggers a rebuild. When the list reuses the cell for another item, the rebuild path runs, but the flag still holds the old item's state. A later selection change for the new item can then compare equal and skip the rebuild, leaving the highlight wrong. I'll move this state to a cell field, shownSelected. It is set inside the rebuild from listView.getSelectedPaths().contains(item.getAbsolutePath()), the same absolute-path lookup the listener uses, and reset to false in the empty branch. The listener then compares against it and calls updateCell without touching it. The flag therefore always describes what the cell currently shows, whichever path caused the rebuild.

Edge cases: a cell that becomes empty must read as unselected, so a later notification with a null item computes false and correctly does nothing. The current-file listener already decides from the arrow's visibility, which the rebuild sets, so it doesn't need the same fix. Only a weak wrapper is needed there. I should still check that nothing else in the file holds the listeners strongly.

A test should select a file, scroll or refresh so its cell is reused for another file, then toggle that file's selection and check that the cell's appearance updates. A second test should force the list to recreate its cells and check, through a weak reference to an old cell, that it becomes collectable.